When a new user fills in their profile with a name and a photo, the home screen opens twice. If the photo upload fails, the name is silently dropped. Picking a photo from the gallery, here and on the user-info screen, can read the wrong columns. Errors while writing the photo leave the screen waiting forever. Home should open once, after the profile card is saved, and the name should be kept even when the photo can't be uploaded.

Right now `onUploadAvatar` in `AddUserInfoActivity` calls `modifyInfo(url)` only on success. It then starts `HomeActivity` unconditionally with `FLAG_ACTIVITY_CLEAR_TOP`. Saving the card through `modifyInfo` leads `onManageCloudCard` to open home again, so the user sees two launches. On failure nothing saves the typed name. I'll drop the direct launch and call `modifyInfo("")` in the failure branch, so the name is stored without a photo and the existing card callback opens home exactly once. The alternative would be to keep launching home here and suppress the later launch. That would open home before the card exists, so the user info there would be stale.

The upload path has a similar gap. If compressing or writing `photo.jpeg` throws, the catch only prints the trace and no callback fires. I'll report `onUploadAvatar(false, e.getMessage(), null)` from the catch and close the stream in a finally block. `UserInfoActivity` needs the same treatment.

The gallery branch queries with a null projection and then reads columns 0 and 1 as ID and path, which depends on provider column order. I'll pass an explicit projection of `_ID`, `DATA`, `SIZE` and `DISPLAY_NAME` in both activities.

Tests should check three things. After continuing with name and camera photo, exactly one home activity starts and the user's cid matches. A simulated upload failure still reaches home with the name shown. A gallery pick through a fake provider yields the expected scaled head image.